The date picker config keeps its own set of default strings and type, separate from the ones the time picker dialog uses, so the two can drift apart. Its style slot also cannot carry a listener for the chosen time. A new config should take its defaults from the time picker's shared set and let a time-selected callback reach any dialog built from it.

Today DatePickerConfig fills its fields in the constructor from a PickerDefaults it reaches without an import, probably one in its own package: TYPE, CANCEL, CONFIRM, TITLE, and YEAR, MONTH, DAY, HOUR, MINUTE. Its pickerStyle field is typed as app.pickerstyle.PickerStyle. The dialog side keeps its defaults in app.timepicker.PickerDefaults, under the names DEFAULT_TYPE, CANCEL_TEXT, CONFIRM_TEXT, TAG and the *_LABEL constants. I will import that class and map each field to its counterpart. titleText will take TAG, since that is the closest match; I still need to check that TAG's value reads well as a visible title. The numeric defaults, cyclic, the min/max dates and the one-time capture of the current time stay as they are.

I am changing pickerStyle to OnTimeSelectedListener but keeping the field name. Callers that set or read it by name then keep compiling, although any code that assigns a PickerStyle to it still needs a look, and the name becomes misleading. Because DatePickerHolder now gives its config to each TimePickerDialog it builds, every dialog built from one holder shares one config and one listener. A test should check that a fresh config holds exactly the timepicker constants, and that two dialogs built from one holder point at the same config instance.